In QueueTicketListingViewModel, the branch-coordinates success path casts the repository response to BranchCoordinateResponse before handing it to the mapper. The cast is redundant noise and produces a compiler warning, and the import exists only for that cast. Clean this up so the coordinate data is mapped straight from the response, with behavior unchanged.

When getBranchCoordinates returns a response code in the range 200 until 400, the view model sets branchCoordinateData to branchCoordinateMapper.map of response.response!!, after an explicit cast to BranchCoordinateResponse. The same pattern is not used for the error state. Since the cast is being dropped rather than worked around, the repository's return type is probably already parameterized so that response.response is typed as BranchCoordinateResponse. That makes the cast a no-op the compiler flags as useless, and leaves the import used only by that cast. I still need to confirm the declared type of getBranchCoordinates, because if it is looser the mapper call won't compile without the cast.

So I drop the cast and the now-unused import and leave the rest alone. The non-null assertion stays, so a null body on a success code still throws as it does today. The error branch and the ErrorViewState reset are unchanged. A test should confirm that a successful response still reaches branchCoordinateData through the mapper and that a non-success code still sets errorBranchCoordinateData.